The event class exposes its notification and repeat options through accessors named only by bit value, such as isFlag512 and isFlag256. Every caller, including the alarm receiver, has to know which bit means what. Give them meaningful names so call sites read clearly.

In HlcAlarmReceiver the notification setup reads event.isFlag512(), isFlag256() and isFlag1024() for two things. It puts them as extras on the view intent, and it passes the first two into CalendarNotifier.createChannelWithOptions. From the editors' use, 512 is sound, 256 is vibration and 1024 is voice. 4096 and 8192 are the yearly and monthly repeats. Right now a reader has to work that out from call sites.

I'm renaming the accessors on the event class to isSound, isVibration and isVoice, plus the matching setters and the repeat ones. I'm not adding constants or an enum, because the bit values inside the class stay the same. Persisted flags and the intent extra keys therefore don't change. In this receiver only the method names change. The extra key order and the arguments to createChannelWithOptions stay exactly as they are. Every other caller, including both editors, has to switch to the new names, or the build fails. A test would only need to check that each accessor still maps to its old bit.